The main screen's band-status code uses misleading names. The top-bar icon and its state call a disconnected band "loading" and its battery level "progress", and some callbacks and locals carry similar names. Rename them to say what they mean, with no change in behaviour.

The composable EventsLoadingColumn draws the band logo in the top bar. It tints the logo with the hint colour while `loading` is true. When the band is connected and `progress` is non-null, it shows `progress` as a percentage underneath. The view model comments already say `loading` means "band not connected" and `progress` means "battery level in percent". So the names describe an examination loading, and the code describes the band. In MainScreenContent, the icon button's click handler is called onNewExaminationListener, but it is the pairing action. The activity keeps its view model in a field named `listener`. The dialog callback that only hides the pairing dialog is named `disconnect`.

I'll rename these to match what they are. The composable becomes BandStatusIcon(disconnected, battery). The state flows become bandDisconnected and bandBattery. The click handler becomes onPairingClick, the activity field becomes eventsViewModel, and the dialog callback becomes dismissPairingDialog. Every caller and every listener registration has to follow the new names. While I'm here, I'll drop the SHORT/NIGHT aliases and call ExaminationType.Short and Night directly. This is a rename only, so a test should pin down the existing behaviour. A disconnected band shows a dimmed logo with no percentage. A connected band with an unknown battery shows no text. onError clears the battery value.